The "userInfo" preferences are opened with a bare literal 0 as the mode in CarPlateHandler and several member screens. Readers have to know or guess that 0 means private. The mode should be spelled with the named Android constant so the intent is obvious, and every call site should read the same way.

In CarPlateHandler, the unbind path runs when the delete reply's status is "200". It shows the reply's msg in a Toast, then calls MePlateActivity.setUserPrefs with activity.getSharedPreferences("userInfo", 0). After that it clears "Userdata" and "openId" through the editor. The literal 0 has the same value as Context.MODE_PRIVATE, so this is about clarity, not behaviour. The same file has to keep the same mode everywhere it is opened, so every caller should name it the same way.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I won't use something like activity.MODE_PRIVATE, because that reaches a static field through an instance, the same pattern as rootView.VISIBLE in MemberFragment. In this handler only the argument changes. The Toast, the editor calls and the keys being cleared stay as they are. There is nothing new to test beyond checking that unbinding still clears "Userdata" and "openId" in the same "userInfo" file that the other member screens read.